The activities cast every `findViewById` result to its view type, and a few Volley callbacks cast values that already have the right type. These casts are redundant and clutter the code with IDE warnings. The wanted outcome is that they go away without changing behaviour.

In `bindViews` of `SSLRechargeWebViewActivity`, the toolbar, web view, progress bar, error image and root layout are each fetched with `findViewById` and explicitly cast to `Toolbar`, `WebView`, `ProgressBar`, `ImageView` and `RelativeLayout`. Because `AppCompatActivity.findViewById` is generic and its result type is inferred from the assignment target, these casts do nothing but raise redundant-cast warnings. I drop them and keep the field assignments exactly as they are. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of an explicit one.

Several sibling activities carry the same leftover casts in their bind and init methods, so I clean those in the same pass for consistency. Where a lambda parameter or `getString` already has the target type, I also remove the casts of Volley response values and JSON strings. There is nothing new to test. Compiling cleanly and opening each screen as before is enough.